The data analysis main screen assumes it opens in portrait, so it behaves wrongly if it starts in landscape. Tapping most report entries before the max-date data has loaded can also crash or pass empty values. The screen should respect its real starting orientation and ignore those early taps.

Today `orientation` is set to `Configuration.ORIENTATION_PORTRAIT` and changes only in `onConfigurationChanged`. If the activity is created while the device is already in landscape, that callback never fires, so the field stays wrong until the user rotates. I'll read `getResources().getConfiguration().orientation` in `onReady`, right after `setContentView` and before `findId`, so anything depending on it starts from the real value. I'll update the field comment to match. Keeping the portrait default is harmless because `onReady` overwrites it.

`onClick` switches on the view id and probably reads `maxData` to pass values such as "maxYear" to the report screens. Until the data arrives, `maxData` is null. Disabling each view until load would mean touching several views, so a single guard at the top of `onClick` is simpler: return early when `maxData` is null, except for `llMarketPriceReport`, which apparently doesn't need it. `super.onClick(v)` still runs before the guard.

A test should start the activity in landscape and check the field. It should also tap the agreement report before `maxData` loads and expect no navigation, while the market price report still opens.